The home screen no longer builds. The home page layout's view IDs were renamed, so the generated HomePageBinding no longer has the fields that HomeFragment uses. Those fields cover the city label, the message badge, the title bar, the horizontal menu and its scroll bar, the grid pager, the bus list inside the included section, the live-room tabs, title and list, the course lists and the shop list. HomeFragment needs to work against the layout as it is now, with no change in behaviour, so the home page shows and acts exactly as it did before the IDs changed.

HomeFragment reaches every view through `binding`. It sets the city label from four places: the city picker result (request and result code 18), a location fix with error code 0, the stored selected city name, and the default-city fallback. It shows or hides the message count badge depending on whether the parsed count is above zero. It pads the title bar by the status bar height minus one. It drives a horizontal scroll bar from the menu list's scroll values. It wires up the grid pager and its indicator, the bus list inside the included block, the live-room tabs with their title and list, the two course lists and the shop list. All of these use field names such as `tvCity`, `tvMsgCount`, `rvHorizontal`, `scrollIndicator`, `titleBar`, `gridPager`, `includeBus.rvList`, `tvLiveTitle`, `rvLive`, `tabRecycler`, `rvCourseGrid`, `rvCourse`, `rvShop` and `popupAnchor`.

The cause is outside this class. The IDs in the home page layout were renamed, so the binding now exposes neutral names instead. The same kind of rename is happening in MineFragment, where `upgradeHint` becomes `tipText`, and in MainActivity, which now reads StudyFragment's `textColorRes` and `isCollapsed`. So the layouts are the new source of truth. I could restore the old IDs in the XML, but that would work against a rename that is going on across the project. I'd rather update the references here.

The mapping has to be exact, because several new names are positional and easy to mix up. `tvCity` becomes `firstText` and `tvMsgCount` becomes `fourthText`. `tvLiveTitle` becomes `thirdText`. `rvCourse` becomes `firstList`, `rvCourseGrid` becomes `secondList`, `rvLive` becomes `thirdList` and `rvShop` becomes `fourthList`. `rvHorizontal` becomes `menuList`, `scrollIndicator` becomes `progressBar`, `titleBar` becomes `titleLayout`, `gridPager` becomes `pager` and `tabRecycler` becomes `tabList`. The include changes too: `includeBus.rvList` becomes `header.recyclerView`, so both the include's ID and the inner list's ID changed. `pageIndicator` keeps its name. The `ViewAnimator` targets in `initIndicator` must follow the label and badge renames as well, or the animations would land on the wrong views.

The popup is the one place where I'm not just renaming. The binding now has no `popupAnchor`, and the dropdown gets anchored to `iconImage` instead. I still need to confirm in the layout that this icon sits where the old anchor did. If it doesn't, the popup will drop from a slightly different spot.

Everything else stays as it is. The scroll listener keeps its odd local names: `offset` holds the visible extent, `range` the total width and `extent` the scroll offset. It still sets the bar's max to `range - offset` and its progress to 0 when `dx` is 0, and to the offset in either scroll direction. The tab handler still maps positions 0 to 2 to types "1" to "3" and updates the title to match. The default-city branch is untouched too. I also need to search the other layouts and classes that use HomePageBinding for any leftover old IDs.

The main check is that the module compiles. After that, a quick run should confirm a few things. Picking a city, or getting a successful location fix, updates the city label. The badge shows only for a count above zero and hides on a parse failure or an empty count. Scrolling the menu moves the progress bar. Switching tabs 0 to 2 changes the live section title. Every list shows its adapter's data in the right slot, so nothing is swapped between the numbered lists.